The `readFile` methods on `DrtVehicleReader` and `CountsReader` call their progress callback parameter `musstatusConsumer`. That name is hard to read and appears in the method signatures and Javadoc. It should be a plain, consistent name so the API reads cleanly and documents itself.

Today `DrtVehicleReader.readFile` takes a `Consumer<String>` named `musstatusConsumer`. After a successful SAX parse it passes that callback a "Successfully loaded DRT vehicles from " message plus the filename. `CountsReader.readFile` has a parameter with the same name, and its Javadoc says the callback is currently unused. The "mus" prefix has no clear meaning, and it leaks into the `@param` documentation. I am renaming it to `statusConsumer` in both readers, keeping the Javadoc `@param` tags in step and updating the one call site in the DRT reader.

This is a pure rename of a parameter. Java parameter names are not part of the call contract, so callers do not need to change and behaviour stays the same. I am leaving the types, the exception handling and the message text alone. Other readers that take the same kind of callback may still use the old name and deserve a look. Existing tests should pass unchanged. At most, a test can check that the success message still reaches the consumer.